The presenter for the user's dolls list takes a local copy of its model and casts it to the contract's model type before every record request. The cast can throw ClassCastException at runtime and makes the methods harder to read. The requests should use the model directly, with the types checked at compile time.

Right now requestGetGameRecord and requestGetAppealRecord each declare a local IUserDollsMVP.Model that shadows this.module and holds a downcast of it. A comment in the game record method notes that the cast throws ClassCastException for any other model type. DollsListPresenter extends IUserDollsMVP.Presenter, so the inherited module field is probably already typed as the contract's model through the base presenter's generics. That would make the cast redundant. I still need to check the base class to confirm it. If it holds, I can drop the shadowing locals and call module.requestGetGameRecord and module.requestGetAppealRecord directly. The callbacks and the result handling stay as they are.

The same cleanup of needless casts is going on in other classes, such as the share lookup and the address list event handling. This presenter fits that pattern. The main risk is that the compiler could reject the code if module is not actually typed as IUserDollsMVP.Model, so a successful build is the key check. A test should confirm that both requests still reach the model with the same arguments and that the success and failure paths still route to showGetGameRecord and showLoadFail.